The activity code refers to the support library through single-letter names. The fragment manager is typed as `l`, and its calls appear as `a`, `b` and `c`. The action bar calls are also letters, such as `b(false)`, `c(true)`, `d(true)` and `a(title)`. Nobody reading this can tell what the fragment setup or the action bar configuration does, and reviewing or changing it is error-prone. I want SingleFragmentActivity, and the sibling activities that share the pattern, to use the real support-library type and method names, with no change in behaviour.

SingleFragmentActivity fetches the support fragment manager and stores it as `l`. It checks `a(R.id.container)` for null, and only then builds a fragment through `makeFragment` and runs `a().b(container, fragment).c()`. In setHomeAsUpIndicator it calls `b(false)` and `c(true)` on the action bar. The title setup calls `d(true)` and `a(title)`, but only when there is a "title" extra and an action bar. Reading this against the FragmentManager and ActionBar APIs, the only mapping that fits the arguments and the surrounding comments is this. `a(id)` is findFragmentById, `a()` is beginTransaction, `b(id, fragment)` is replace, and `c()` is commit. On the action bar, `b`/`c`/`d` with booleans are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and `a(String)` is setTitle.

The fix is a pure rename to those names, with the import switched to android.support.v4.app.FragmentManager. I don't want to restructure anything, for example merging isFragmentAdded and addFragment or switching replace to add. The "makeFragment runs only when the container lookup is null" guard must stay exactly as it is, so a repeated onCreate still doesn't add a second fragment. The same letter-named calls appear in TodoActivity, SingleFragmentModuleActivity, NotesActivity, MessageActivity and ContainerView, which also uses ContextCompat `c`/`a`, meaning getColor and getDrawable. Those need the same treatment in the same pass so the naming is consistent. Other files probably still need a look for leftover `l` imports.

Behaviour should be unchanged, so a test should pin down two things. Recreating the activity keeps exactly one fragment in the container. The home-as-up and title flags, plus the title text, are applied only under the existing conditions.